HintDialog.Builder's body-text setter is being renamed from setMessage to setContent, so the new name matches the content wording used by the other dialogs in the app. The plan screen's "bind a card first" prompt still calls the old setter and must keep working with the same title, text and button.

In showNeedBindCard, UIMakePlan builds a HintDialog with the warm_hint title and the uinon_pay_bind_card_hint body text, set through setMessage. Its positive button dismisses the dialog and opens UIAddBankCard. The builder's body setter is being renamed to setContent, and other screens such as UIOnLineService and UIImproveInformation switch to it too. If setMessage is removed from the builder, this call site probably no longer compiles, so it has to move with them.

The fix is a rename at the call site. I keep the same string resource and the same button behaviour, so only the setter name changes. I could keep setMessage as a deprecated alias instead, but that leaves two names for one thing, which is what the rename is meant to remove. I still need to search the project for any remaining setMessage calls on HintDialog.Builder. A quick check should confirm that the dialog still shows the bind-card hint and that its button still leads to UIAddBankCard.